The hand-written serializers for our meeting models, such as MeetingNotes and its siblings, do not use kotlinx.serialization's composite encoder and decoder directly. They first wrap them in helper types whose purpose is unclear (u8.a_2 for decoding, r4.i_2 for encoding) and then call single-letter methods like j, o, u, d, n, v, w and q. Nobody can tell at a glance which element kind each field is read or written as. I want these serializers to use the standard kotlinx.serialization interfaces with their named methods, with the same wire behaviour, so they can be reviewed and maintained safely.

Today MeetingNotes' serializer wraps the result of decoder.beginStructure in u8.a_2 and loops on composite.j to get element indices. It reads summary with o, the four lists with u and isFinal with d, then ends with composite.n. On the encode side it holds two references. One is the raw CompositeEncoder, called structure. The other is an r4.i_2 wrapper around it. Fields go through v, w and q on the wrapper, and endStructure is called on the raw structure. The logic is sound: mask bits 1 through 32, index -1 stops the loop, and anything else throws r8.h. The problem is that every call goes through a layer whose meaning I have to infer.

The loop's shape tells me what each wrapper method stands for. j returns an index and is compared to -1, so it is decodeElementIndex. o takes a nullable String serializer, n1_2.a, and the current value, so it is decodeNullableSerializableElement. u takes a list serializer, so it is decodeSerializableElement. d returns a boolean for index 5, so it is decodeBooleanElement. n sits after the loop, so it is endStructure. The encode side mirrors this: v is encodeNullableSerializableElement, w is encodeSerializableElement, and q is encodeBooleanElement. I will use CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding directly and call those named methods. That needs a new import for CompositeDecoder; CompositeEncoder is already imported.

I could keep the wrappers and just document each letter in comments. That leaves the code dependent on types whose behaviour I can't see at the call site. The comments would also drift the first time someone edits a call. Calling the interface directly removes the indirection and makes the element kind self-evident. It also collapses the two encoder references into one, so endStructure is called on the same object that wrote the fields rather than on a sibling reference.

The same treatment applies to the neighbouring serializers. MeetingDetail has a string id read via f, which becomes decodeStringElement. Several of its fields are nullable, and its duration uses the nullable Double serializer t_2.a. MeetingList writes its single list through a one-off wrapper call. Today encodes now with r, which becomes encodeDoubleElement, followed by six serializable elements. I will go through any remaining serializers in the project that still use these wrappers and convert them the same way. Once nothing references u8.a_2 or r4.i_2 for this purpose, I can check whether those helpers are used elsewhere.

The edge cases are about not swapping nullable and non-nullable variants. summary must stay on the nullable path so a null value still encodes and decodes. The lists must stay non-nullable. isFinal must remain a primitive boolean element rather than going through a boxed serializer. I am not touching the mask arithmetic, the r8.h error for unknown indices, or the order in which fields are written; the comment saying all six are written every call still holds.

Tests should pin the wire format. I want a round trip of MeetingNotes with every field populated and isFinal true. I want another with a null summary, empty lists and isFinal false. Decoding input that omits some fields should build through the mask constructor with defaults intact. An unexpected element index should still throw r8.h. Comparing the encoded output against output produced before the switch would catch any accidental change in element kind.